The billboard type1 snippet's click dispatcher is being renamed to ClickDispatcher, so this file's import of BillboardClickDispatcher will stop resolving and the module will not compile. The file must keep compiling, and keep using both the app-theme dispatcher and the billboard one, without confusing the two.

This file imports BillboardClickDispatcher from the billboard type1 package. It also imports ClickDispatcher from the app_theme bottom sheet package. Once the type1 interface is called ClickDispatcher, the old import fails. Importing it plainly would also clash with the app_theme ClickDispatcher already imported here, because Kotlin does not allow two imports with the same simple name.

I can give the billboard import an alias, BillboardClickDispatcher. Every existing use in this file then keeps compiling unchanged, and the app_theme ClickDispatcher still refers to its own type. Fully qualifying each billboard use would also work, but it means editing every reference and makes them longer. Any other place that imports the type1 dispatcher by its old name probably needs the same fix, so I should search the project for it. Compiling the module is the main test. I also want a check that this class still satisfies both dispatcher contracts, so that both sets of click callbacks keep being received.